The bundle-parsing code in QualityFragmentArgs stores its parsed arguments in locals named `value` and `value1`. The names say nothing about which argument each holds, so the code is harder to read and maintain. Rename them after the arguments they carry, without changing behaviour.

In the companion parsing code of QualityFragmentArgs, the StreamItem read from the "ytStream" key goes into a local called `value`. That local is then null-checked, and a non-null argument that is null triggers an IllegalArgumentException. The optional string from `bundle.getString("reDownloadQuality")` goes into `value1`. Both are passed to the constructor. The generic names force a reader to trace each local back to its bundle key. The cleanest fix is to name each local after its key, `ytStream` and `reDownloadQuality`. That matches the argument names already used in the error message and the bundle lookups.

This is purely a rename. The Parcelable and Serializable branch checks, the null rejection with its exact message, the null default for a missing reDownloadQuality, and the constructor argument order all stay the same. Nothing outside this function should need to change. The existing tests should still pass. If none exist, a test should check that a bundle with a StreamItem and a quality string round-trips, and that a null ytStream still throws.